The commodity settlement screen no longer compiles against the reworked payment classes. The pay reduction view now provides the coupon id, the use-balance choice and the use-beans choice as plain functions, and the pay result object now exposes its refresh message and result code as Kotlin properties, not getters. The settlement screen still reads them the old way. It needs to build again and behave exactly as before: the same request parameters for the settlement price, the same values passed to WeChat and Alipay payment, and the same handling of payment results.

Right now the settlement screen reads its payment options in three places. It builds the map for getOrderSettlementBean, and it makes the two pay calls for WeChat and Alipay. In those places it calls getCouponId() but reads isUseBalance and isUseBeans as if they were properties. The pay result listener reads the outcome through getRefreshMessage() and getResultCode(). The pay reduction view probably now declares isUseBalance() and isUseBeans() as ordinary functions, next to getCouponId() and setCouponId(). The pay result type probably declares refreshMessage and resultCode as properties. If so, Kotlin no longer offers the synthetic property form for the first two, and calling getters on the last two is at best awkward. The screen has to follow both shapes.

The fix is purely at the call sites. I call isUseBalance() and isUseBeans() explicitly wherever the map is built and wherever Pay.WX.pay and Pay.ALI.pay receive arguments, and I read result.refreshMessage and result.resultCode directly. I could add compatibility properties on the view to keep the old spelling working. That would leave two ways to read the same state, though, and ChooseCommodityOrderActivity is already moving to the function form, including setCouponId for the coupon result. So it is better that every caller uses one form. FixFeePayPage makes the same move to property access on payInfo.info.

Nothing about behaviour should shift. The map keys stay "orderId", "couponId", "useGiftCard", "needExpress" and "useBeans". The argument order to both pay calls stays the same. The listener logic stays the same: an empty refresh message means a real outcome. Code 0 starts payResult. Code -1 dismisses the dialog, reports buyClothFail, calls payCancel with the code and shows the failure toast. Code -2 dismisses the dialog, calls payCancel, reports the cancel and shows the cancel toast. Any other code is ignored. A non-empty message goes to noteDialog. One thing to watch is nullability. The map is typed String to String, so the view's functions have to return non-null strings, and refreshMessage has to be something Kotlin can pass to Kits.Empty.check and noteDialog. I still need to confirm those types on the reworked classes.

A test should pin down that the settlement request carries the values the view reports for coupon, balance and beans. It should also check that a result code of -1 and one of -2 each lead to payCancel being called with that code as a string, while a non-empty refresh message opens the note dialog and does not act on the code.